The comments list code in CommentsAdapter no longer compiles. It still refers to the old field names on the speech-bubble view holder, on the adapter's own context field and on the replies adapter's comment list. Those names have been renamed elsewhere. I want the adapter brought into line with the current names so the build passes again. Comment bubbles and nested reply lists should behave exactly as they do now.

When binding a comment, the adapter fills the commenter name and the body into the speech bubble, falling back to an empty string when either is null. It then applies bubbleBackground to the bubble's outer view when both are non-null. For a comment with replies, it builds a CommentRepliesAdapter from the adapter's context, wires a LinearLayoutManager and hands the replies list to the child adapter before calling notifyDataSetChanged. The problem is purely naming. The holder's fields are now primaryText, secondaryText and rootView instead of commenterNameView, bodyView and bubbleView. The adapter's own context field is currentContext rather than context. The replies adapter's list field is comments rather than comments4.

I'm updating each reference to the new name and nothing else. The null guards and the empty-string fallbacks stay. The replies branch still clears the adapter and layout manager when there are no replies. I'm not going to add setters or accessors around these fields, because the surrounding code already uses direct field access and changing that is out of scope. I still need to confirm that rootView is the same view bubbleView used to be, so the background lands on the bubble and not on some wider container. I also need to search the project for any remaining uses of the old names. A test should check that binding a comment with a null body shows an empty body, and that a comment with three replies gets a child adapter holding all three.